ItemSyncCoroutine does not compile against the database class. It reaches the bucket-reference DAO through `groupRefDao()`, and that accessor does not exist on the database. The album bucket sync path needs to build again and reach the correct DAO so that bucket refs keep being saved.

In the `AlbumBucket` branch, ItemSyncCoroutine calls `repository.database.groupRefDao()` three times. It uses that DAO's `db` for the read-only `FindGroupRefQuery` lookup, again for the transactional update, and a third time to `insert` a new `AlbumGroupRefEntity` when the lookup finds nothing. AppDatabase only offers `fileDao`, `albumGroupDao`, `sortDao`, `favoriteMediaDao`, `bucketSortDao`, `fileDeleteDao`, `mediaTrashDao` and `materialDao`, so `groupRefDao` cannot resolve. AlbumUpdateFlow and DeleteByNameFlow are being moved to `sortDao()` for the same ref and group queries, so I'll use `sortDao()` here too rather than add a new accessor. The lookup, update and insert logic, including the bucket, album, view type, position order of the constructor arguments, stays as it is.

I still need to check that SortDao really declares an `insert` that takes an `AlbumGroupRefEntity`, and that its `db` points at the same database as before. A test should sync a bucket with no existing ref and confirm exactly one row is inserted. It should then run a second sync and confirm that the update path is taken and no duplicate row appears.